When scrolling forward through the secondary media list, later pages come from the by-year listing instead of continuing the latest-anime feed. The first page and every following page should come from the same latest feed, so the list reads as one consistent sequence.

The paging source's load-after method, j, is the one that loads the page at the given key and passes on the following key. Right now it calls getAnimesByYear with the API key from sessionProvider's settings and params.a. So page one comes from getLatestAnimes and every page after it comes from a different endpoint. That is why the forward scroll switches feeds. The fix is to call getLatestAnimes with the same arguments in j. The callback handling stays as it is, since both calls return a call of MediaPage. The earlier-key path probably keeps using getAnimesByYear, and I am leaving it alone.

The class comment currently says every later or earlier key uses getAnimesByYear, so I am rewriting it to describe the new split. The local variable in j is named loadBeforeCall even though this is the after path. Renaming it is cosmetic, so I am leaving it. A test should mock ApiService and check that loading after a key calls getLatestAnimes with that key. It should also check that getAnimesByYear is not called on that path.